In ListenReadActivity, several places read `currentSurah` and `textBuilder` through the class name, as `ListenReadActivity.currentSurah` and `ListenReadActivity.textBuilder`. Elsewhere the activity refers to the same fields by their bare names. This inconsistency makes the code noisier and harder to scan. I want these references written in one uniform style, with no change to which surah is loaded, titled or played. The goal is that readers stop wondering whether the qualified spelling means a different variable.

Inside ListenReadActivity, the surah-loading path resets `textBuilder` through the class name before opening the asset. The previous-surah path also goes through the class name to read `currentSurah`, in three places. It does so for the `PlaybackTrackList.surahList.get(currentSurah - 1)` lookup that sets the action bar title, again when it stores `surahName`, and again as the subject of the switch that picks the local or remote file. Right beside these, the same methods use `textBuilder` bare, for example in `contentView.setText(textBuilder)`. The qualified form only appears inside the class's own code, where the bare name should resolve to the same field. So the qualification adds nothing but noise, and it hints at a distinction that may not exist.

I am dropping the `ListenReadActivity.` prefix instead of qualifying every use the other way, because the bare form is already the common one nearby. Before doing that, I want to confirm that both fields are static members of this class. I also need to check that no local variable or parameter named `currentSurah` or `textBuilder` shadows them in these methods; otherwise the bare name would bind to something else. No other file needs to change. Behaviour should stay the same. That includes the minus-one index into `surahList` and the case for surah 1 in the switch. A check that stepping back loads the expected title, text and audio source would confirm this.